The anti-theft screen still handles its own separate action type, even though its actions now come through the same action type used by the devices screens. As a result, the shared function-reference dispatcher casts incoming actions to the wrong type before handing them to the anti-theft view model. Separately, the text-field key handling converts key codes through a general utility class, away from the shortcut matching it always feeds. Anti-theft actions should flow through as devices actions, and key-code conversion should sit with the shortcut definitions, with no change to which key produces which editing action.

Today the dispatcher's cases 3 and 4 cast `obj` to `AntiTheftAction`, null-check it with `getClass()`, cast `this.receiver` to `AntiTheftViewModel` and call `handleAction`. The large key-handling branch reads a key category from `StatusBase.getKeyCategory`, converts `keyEvent.getKeyCode()` with `ComposeUtils.toLongHigh`, and passes the result to `KeyShortcuts.matches` against constants such as `LEFT`, `RIGHT`, `DELETE`, `UNDO` and `COPY` to choose an `ActionKind`.

The anti-theft screen is probably being moved to the devices action model, so `AntiTheftViewModel.handleAction` will take a `DevicesAction`. If the dispatcher keeps casting to `AntiTheftAction`, the call either fails to compile against the new signature or throws a class-cast error as soon as the UI emits a devices action. So both anti-theft cases have to cast to `DevicesAction`. I am keeping the local variable names as they are. This is a type fix, not a behaviour change, and both cases stay identical to each other, just as they are now.

For the key code, the conversion is only ever used as the first argument to `KeyShortcuts.matches`, so it belongs on `KeyShortcuts`. I could leave a forwarding method on `ComposeUtils`, but that would leave two entry points for the same conversion, and the shortcut constants and matcher would still depend on an unrelated utility. Instead I am calling `KeyShortcuts.toLongHigh` at every site: the line-selection branch for categories 9 and 1, the delete-line branch, the word and paragraph selection branches for categories 10, 2, 8 and 1, and the common branch for categories 10, 2, 8 and 0. The category checks, the constants compared against, and the `ActionKind` chosen for each match stay exactly as they are. The conversion has to behave the same bit for bit, or a shortcut will silently stop matching.

The edge cases are in the mappings that look unusual and are easy to break by accident. Category 10 with `UNDO` gives `REDO`, not `UNDO`. A `DELETE_LINE_START` match gives `DELETE_PREV_CHAR` only when the edit category is 0 or 8. Category 1 with `DELETE` gives `DELETE_TO_LINE_END`. The existing comment says category 8 with `LINE_START` is settled by the selection table before the common table is reached, so that ordering has to stay intact. Alternate keys such as `LEFT_ALT`, `INSERT_ALT` and `LINE_END_ALT` also have to keep matching after the conversion moves.

Other places need work too. `AntiTheftViewModel.handleAction` and whatever composables emit anti-theft actions have to use the devices type. The old action type probably goes away, but any remaining references to it need checking. `ComposeUtils.toLongHigh` probably has callers outside this file, and they should move as well, or the method will linger. I also want to confirm that nothing else relied on the anti-theft actions being a distinct type, such as a `when` over the action hierarchy.

Tests should send a `DevicesAction` through cases 3 and 4 and check that it reaches `AntiTheftViewModel.handleAction` without a cast failure. For key handling, a small table test should drive representative events through the dispatcher and check the resulting `ActionKind`. It should cover left and right in categories 9, 1, 10, 2, 8 and 0, the redo mapping under category 10, copy and paste under category 2, delete-to-line-end under category 1, and `DELETE_LINE_START` under edit categories 0 and 8. That pins down that moving the conversion changed no shortcut.